Tapping a marquee notice can report the wrong position, or one past the end of the list, once the notice list has changed size, or when there is only one notice. Clicks should always map to the notice actually on screen. Animations passed to start should also be kept for later use.

The switch runnable picks the text with currentIndex modulo notices.size(), but then tags the view with the raw currentIndex. If the list shrinks while currentIndex is larger, the text is right but the tag is too big. The click handler probably reads that tag to find the position, so the callback gets the wrong index or one outside the list. The single-notice branch in startSwitching has the same flaw: it shows item 0 via the modulo but tags currentIndex. I will reduce currentIndex modulo the size before using it, so the text, the tag and the later increment share one value. The existing check for currentIndex reaching notices.size() then still handles the wrap. For the single notice I tag 0 directly.

Separately, onPostStart gets in and out animations but only forwards out to startSwitching. I will store both in the inAnimation and outAnimation fields so later code can reuse them. I still need to check which code reads those fields. A test should shrink the notice list mid-cycle and confirm the clicked position matches the visible notice and stays below the size. It should also confirm that a single notice reports position 0.